Several fragments read AppConstants.defaultLocation into a local variable and never use it. The filter bottom sheet is one of them, and the imports exist only for that read. This dead code raises compiler warnings and suggests location logic that isn't there. It should go, with no change in behaviour.

In BottomSheetFilterSeanceFragment, right after mViewModel.getAllTagVersion(), the code assigns AppConstants.defaultLocation to a local `location` typed as LatLng. Nothing reads it afterwards. That declaration is the only reason the AppConstants and LatLng imports are there. The same pattern appears in the tariffs bottom sheet, the film-showtime-in-cinema fragment and the cinema search fragment. Each one reads the default location and drops it. It probably survives from an earlier distance calculation that was later removed. Reading a constant has no side effect worth keeping, so deleting the local changes nothing. Reusing it in some new logic would be scope creep.

I'll delete the unused local and both imports here, then make the matching cleanup in the other three fragments. Before removing AppConstants from any file, I need to check that no other reference in that file still needs it. The getAllTagVersion call and its ordering comment stay untouched, because the reads of versionsPrefSync and allTag depend on it. No new test is needed. Compiling cleanly and passing the existing filter-sheet tests is enough.